DialogHelper resolves numeric codes for two families of protobuf metadata enums: member kinds when kind is 9, and version-requirement kinds otherwise. It still goes through the project's own lite lookup and value interfaces and the local proto enum types. The sibling helpers are all moving to the Kotlin metadata protobuf types. Until DialogHelper moves too, it will not fit callers that expect the real enum-lite map and enum values. It should act as that map and return the real ProtoBuf member-kind and version-kind constants. The number-to-constant mapping and the null for unknown numbers must not change.

Today DialogHelper implements NumberLookup. Its forNumber returns a NumberedValue. For kind 9 it maps 0 through 3 to MemberKind DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED. For every other kind it maps 0 through 2 to VersionKind LANGUAGE_VERSION, COMPILER_VERSION and API_VERSION. Any other number gives null. The logic is right. What is wrong is the types: the local lite and proto abstractions stand apart from the kotlin.reflect.jvm.internal.impl protobuf ones. Code that wants an Internal.EnumLiteMap, or reads the returned constants as ProtoBuf enums, cannot use this class.

The fix is to implement Internal.EnumLiteMap instead of NumberLookup. forNumber then returns Internal.EnumLite?, and each branch names ProtoBuf.MemberKind and ProtoBuf.VersionRequirement.VersionKind directly. This matches what is being done in ProfileInstallerCallback, DispatchAdapter and NavigationHelper, so the whole group stays consistent. I could add a thin adapter that wraps the old NumberLookup, but that would keep two parallel enum hierarchies and force conversion at every boundary. A direct switch is simpler. The rest of DialogHelper's interfaces and behaviour are left untouched, and the doc comment should name the new types.

The edge cases are the existing bounds, and they must stay exact. Kind 9 accepts 0 to 3, other kinds accept 0 to 2, and negative or higher numbers still give null. The index order has to stay the same, since each index stands for a specific constant. The ProtoBuf enums carry their own wire numbers, and those may differ from these indices, so I must not replace the explicit when with a lookup by wire number. The kind check also has to stay: only 9 selects member kinds.

Beyond this class, anything that held DialogHelper as a NumberLookup, or cast its result to NumberedValue, probably needs updating. Those call sites still need a look. Once every implementer is gone, the lite and proto imports may become unused. A test should build DialogHelper with kind 9 and with some other kind. It should check every in-range index against the exact ProtoBuf constant, check that out-of-range numbers such as -1, 3 for the version branch and 4 for the member branch give null, and check that the instance is an Internal.EnumLiteMap.